The address form still looks up its text through the TransferStrings holder. This covers the country picker title, the card-versus-default headline and description, and the save/change button label. Several other screens are switching to the generated R.string resources at the same time: transfers, recipients, referral rewards, PIN entry and notifications. The address form should read the same keys from R.string so string lookup follows one convention across these features. Nothing users see should change: each branch should keep showing the same key it shows today.

Right now AddressFormFeature pulls every label from the TransferStrings holder through stringProvider.getString. The CountryClicked handler builds a CardAddressCountryRequest titled with user_data_country. The state builder chooses the headline and description by checking whether the request is an AddressFormRequest.CardAddress. Card requests get card_payment_address_title and card_payment_add_card_adress. Everything else gets confirm_address_address_form_headline and confirm_address_address_form_description. The button label is save for CardAddress and Default, change for UserData, and any other subclass throws NoWhenBranchMatchedException. The other classes in this migration are switching to R.string as well, so the address form is one of the places to move off the old holder.

The approach is to keep every key name and replace only the owner, TransferStrings, with R.string. Each resource keeps the same identifier, including the misspelled card_payment_add_card_adress. I considered keeping TransferStrings as a thin alias, but since the other classes are dropping their holders in favour of R.string, keeping one here would leave two conventions in place. The branching logic stays as it is, including the fallback that throws. I need to check that each of these keys exists in the module's R.string. I also need to confirm the R import or package resolves to the right module, because otherwise the class won't compile.

A test should use a fake stringProvider and confirm the right resource ids are requested for each case. A CardAddress request should produce the card title, card description and save label. A Default request should produce the confirm-address headline and description with save. A UserData request should produce change. Clicking the country field should pass the user_data_country string as the picker title. An unknown request type should still throw NoWhenBranchMatchedException.